The saved-state and request-data classes use meaningless local names such as `num`, `str` and `z` in `hashCode`, `writeToParcel` and setters. This makes the hashing and parceling logic hard to read and review. The locals should be named after the fields they hold. Hash values, parcel layout and behaviour must stay exactly the same.

In `ImageFxFragmentSavedState.hashCode` the nullable `alpha` is copied into a local called `num` and `fxId` into one called `str`. Each is then combined with the usual 31-multiplier scheme, nulls count as 0 and `matrixValues` goes through `Arrays.hashCode`. `writeToParcel` reuses `num` in the same way for the presence flag, then a 1 and the value, or 0 when alpha is null. Nothing is wrong functionally. The names just hide which field each local stands for.

I'll rename the locals after their fields, `alpha` and `fxId`. I'm keeping the local copies and not reading the fields directly, because the copy is what the null check and the use after it share. `ImageFxRequestData` uses the same scheme and gets the same renames. Similar tidy-ups probably go in other classes: `ColorModel.hashCode`, and the boolean setter parameter and the redundant `z` in `ImageFitFragmentSavedState`. A test should pin down hash equality for equal objects, including null fields, and a parcel round trip with alpha both null and non-null.